The start-up tests cover only the happy paths, launcher to welcome, sign-in and registration, and two real situations go untested. First, when the server fails on the config request at start, the user should see "Internal server error." and the splash should stay put instead of moving to another screen. Second, a release build checks the store for an app update at start. Under test that check can't succeed, and the app must still carry on to the welcome screen. Since test runs are debug builds, that release path is never exercised today. Both should be pinned down by tests.

The start tests drive the splash against the app's test server and follow each screen it opens with `next`. Every existing case runs as a debug build, because the app's own resources set `typeBuild` to "debug", and `isDebug()` probably reads that string. So the branch where a release build asks the store for an update is never taken in these tests. Nothing here makes the server fail either, so the error handling at start goes unchecked.

For the server fault, the test server gains a `fault(path)` that answers 500 at a path. I call it for "api/config-info" before launching the splash. Then I wait for the latest toast to read "Internal server error.", idle the main looper for two more seconds so any delayed navigation would fire, and assert that the splash started no activity. Without that extra idling, the test would pass just because nothing had run yet.

For the release path, I'd rather not add a test-only switch to the app. Robolectric can shadow `Resources` instead. My `ShadowReleaseResources` overrides `getText` to return "release" for `R.string.typeBuild` and passes every other id through to the real method via a reflector with `@Direct`, so the rest of the app's strings stay intact. I apply it only on the one test with `@Config(shadows = ...)`. One thing to check: this works only if `isDebug()` reaches the string through `Resources.getText`, for example via `getString`. If it reads a `BuildConfig` field or uses a different path, the shadow never takes effect. That is why the test first asserts `splash.isDebug()` is false, so a silent no-op would fail loudly instead of testing the debug path again.

With that in place, the test launches the splash and expects `ActivityWelcome` as the next screen. There is no store in Robolectric, so the update check fails, and the splash is expected to carry on regardless. Pinned down: a failing update check never blocks the start, and a 500 at config leaves the user on the splash with the error shown.